The home page leaks carousels and can crash. Each time it returns to the front, the sections are rebuilt, but the old carousels keep their pages and adapters and stay in the fragment's list, so they pile up. A load scheduled on resume can also still fire after the fragment has stopped. A section item whose link has no scheme, such as a bare path, crashes the click handler. That link should be treated like any outside link and wait for the grown-up prompt.

Right now onResume posts a new anonymous Runnable every time, and it calls loadSections half a second later. Nothing can cancel it, because no reference to it is kept. onStop broadcasts to sectionsListener and clears the carousels, but a load that is still pending can run afterward into views that are being torn down. I'll keep one final Runnable field and post that. onStop can then call removeCallbacks on it. This is simpler than adding a flag that loadSections would check.

clearCarousels detaches each carousel's pager adapter and indicator views, but it never empties the carousels list. The result listener doesn't even call it. It only calls sectionsContainer.removeAllViews(), so on a second load the old carousels keep their adapters and the list keeps growing. I'll have clearCarousels also clear the list and have the listener call clearCarousels rather than the bare removeAllViews. That way every rebuild lets go of the previous pages the same way onStop does. Calling it when the list is already empty does no harm.

In handleSectionItemClick, uri.getScheme() returns null for a scheme-less URL like "/stories", so the equals call throws. Flipping both comparisons to "farfaria".equals(uri.getScheme()) makes such a link fall through to ModalPrompts.confirmLeave, which is the right thing to do for anything that isn't a farfaria deep link. The tests should do a pause and resume, wait until the container again has four sections with a new first carousel, and then check that the old carousel's pager adapter is null. They should also click a "/stories" item and check that no activity starts and a dialog appears.